The POS cashier screens cannot do anything after a sale. "订单管理" and "销售退货" are empty placeholder pages. There is also no way to deposit part of an order (按单寄存), to pick up or refund deposited goods later, or to return lines of a paid order for a reason. Cashiers need all of this at the counter.

The wanted result: a cashier can browse the store's POS orders page by page and narrow them by order category. They can deposit an order's lines and later ship or refund them by member or deposit slip. They can return a paid order's remaining quantities.

The cash presenter only covers the sale itself today: login, members, salers, coupons, stock and saving an order. Each call goes through `posRequest` with a mode of "get" or "json", an endpoint constant and a parameter map. The result is either wrapped in a `JSONObject` or turned into a bean with `generateEntity`, which takes a class or a `TypeToken` type for generics. The order-management and sales-return screens are `PlainActivity` shells with only a title. Nothing on the presenter fetches or posts the data they would need, and the deposit, pick-up and refund flows have no calls at all.

So the gap is in the presenter. I want one small method per backend operation, in the same style as `saveOrder`, so the new activities stay thin. The activities follow the pattern I am also writing: attach the presenter in `doTimeTask`, call it with a lambda, and detach it in `onDestroy`. The endpoint constants (`POS_CASH_DEPOSIT_LIST`, `POS_CASH_DEPOSIT_CONFIRM`, `POS_CASH_QUERY_POS_ORDER_BY_FILTER`, the refund and send-order ones, the return list and save, the order list and the category filter) have to exist in the base package this file imports from. The beans also need defining alongside the presenter: `PosDepositOrderBean`, `PosDepositOrderDetail`, `PosDepositListDetail`, `PosReturnOrderBean`, `PosReturnDetail`, `PosOrderBean` and `PosCategoryBean`, with its `children` and `isSelect`.

For the payloads I map the beans down to exactly what the server needs, rather than serialising whole objects. A deposit sends `orderCode` plus each line's `id` and `depositQty`. Shipping and refunding a deposit have the same shape, `id` and `qty` taken from `nowPickUpQty`, so I use a single `pickUp` with a `refund` flag that picks between the refund-save and send-order endpoints. Two near-identical methods would only drift apart. A return sends `orderId`, `reason` and each line's `id` with `maxMayReturnQty` as `qty`, because the screen's rule is that a chosen line returns everything still returnable. `depositing` takes the server's `type` code, "1" for a member and "2" for a deposit slip, and I document that in the KDoc rather than inventing an enum the backend does not know.

The order list is paged, and it returns a `PageBean<PosOrderBean>` parsed through a `TypeToken`. The page bean lives in the app's `activity.bean` package. That import from the business module probably needs a look to confirm the dependency direction allows it. Otherwise the bean moves or gets duplicated. `categoryIds` is a comma-separated string where empty means all. The filter screen sends only the highest checked node of each branch, so the server has to expand a parent id to its descendants. That should be confirmed. `categories` takes no parameters, so I pass null.

Edge cases sit mostly with the callers. The presenter sends whatever lines it is given, so lines with a zero quantity should be filtered out before `saveDeposit`, `pickUp` or `saveReturn`. Otherwise the server has to tolerate zero rows. Paging is 1-based: the list activity asks for `pageIndex + 1` and treats page 1 as a reset, so a refresh or a new filter has to restart from zero. Refund answers carry `refundAmount` and return answers carry the amount, and callers read those from the raw `JSONObject`.

A test should pin down the request shapes. The `refund` flag must select the right endpoint. Each details list must carry `id` with the right quantity field. `saveReturn` must send `maxMayReturnQty`, and the order list must pass `pageIndex` and `categoryIds` through unchanged. It should also check that the list and page responses parse into the generic types, including nested category `children`, and that empty-category requests are accepted as "all".